The field on AyahData that holds how many ayahs a question covers is spelled NumberofAyahs, with a lowercase "o". The TelaweInfo object it is copied into spells the same idea NumberOfAyahs. The mismatch invites typos when the two are used side by side, as the question screen does. getRandomAyah also carries some needless indirection: parameters are copied into locals only to be renamed, and a temporary is used once. I want consistent naming and tidier code, with behaviour left exactly as it is.

Right now AyahData in QuranData declares NumberofAyahs, and so does its constructor parameter. The field is written in getRandomAyah: it is set to 1 at the start and to 2 on the branch that picks a single surah via getRandom. The Question activity sets the field to 1 in getNextAyahQuestion and copies it into nextInfo.NumberOfAyahs after calling getRandomAyah. That copy puts the two spellings on one line, which is the clearest sign of the inconsistency. I'll rename the field and the constructor parameter to NumberOfAyahs. Every reader and writer has to follow. The ones I know of are in QuranData and Question, but I should search the project for any other use of the old name before building.

In getRandomAyah, firstSurrahId and lastSurrahId are only copied into final locals firstSurrah and lastSurrah. Nothing reassigns those names, so I can give the parameters the local names and drop the copies. One check: the random-surah branch declares a final sorrahId from getRandom, and nothing there needs the surah bounds to be effectively final. I'll confirm that no anonymous class or lambda later in the method captures them. I'm keeping the other odd names (surrah, sorrahNumber, sorrahId) as they are, because renaming them widens the change for no gain.

In the method that gathers first words of ayahs outside the question range, the xr temporary is used once. Passing getFirstWords(ayah.first) straight to rv.add changes nothing.

A test should pin down that getRandomAyah still yields NumberOfAyahs of 1 or 2 under the same conditions, and that Question carries that value into TelaweInfo unchanged.